The heart-use listener has some needless clutter. Its right-click check wraps `Action.RIGHT_CLICK_AIR` in an extra pair of parentheses, and it declares a local `Player` variable that is used only once, which also forces an extra import. The `watch` branch in the command handler has the same redundant parentheses. Tidy these up so the code is easier to read, without changing what right-clicking a heart or running `/watch` does.

In `onPlayerUseHeart`, the action check reads `e.getAction().equals((Action.RIGHT_CLICK_AIR))`, and the inner parentheses do nothing. After the health bump through `PlayerManager.setHealth`, the method stores `e.getPlayer()` in a local `p` only to loop over `p.getInventory()`. That local is the sole reason `org.bukkit.entity.Player` is imported. I'll drop the extra parentheses and iterate `e.getPlayer().getInventory()` directly, which lets the `Player` import go. That matches how the rest of the method already calls `e.getPlayer()` inline.

I could instead keep `p` and use it throughout, but the method already calls `e.getPlayer()` repeatedly, so removing the one-off local is the smaller and more consistent edit. `getPlayer()` returns the event's player each time, so the loop still walks the same inventory. The null and meta guards and the amount decrement stay exactly as they are.

The command class has the same doubled parentheses around `label.equalsIgnoreCase("watch")`, so I'll fix that alongside. Nothing here changes behaviour. A test only needs to pin down two things: right-clicking in air or on a block with a red "heart" firework star still raises health and reduces the stack by one, and `/watch` still refuses non-ops.